When a recomposition hits the renderer with kind 0, it draws the status label instead of the checkbox row. Kind 0 should redraw the checkbox row with its label, checked state and toggle callback. Other kinds should keep drawing the status label.

In the renderer's invoke, case 0 holds only a comment and then falls through into default. So a kind-0 instance calls BookListScreens.StatusLabel with message, dismissable and onDismiss. The comment says nothing builds kind 0, and it says the title row with the back arrow covers for a missing selectable-item composable. Neither claim should drive what kind 0 renders. The three stored fields fit the checkbox row's signature: a string label, a boolean checked and a no-arg callback. So I want case 0 to call AppHelpers.CheckRow with them, passing updateChangedFlags(type | 1) the same way the default branch does, and then return Unit.

CheckRow is Kotlin and currently takes UiComposer, while this class receives a plain Composer. Its parameter has to widen to Composer, with a cast back to UiComposer inside. That presumes the runtime always hands over the ComposerImpl, so I should check that assumption.

A test should build a kind-0 instance, invoke it, and check that the checkbox row renders with the given label and checked state, and that toggling calls the callback. It should also confirm that other kinds still produce the status label.